The data-binding implementation classes compare variable ids and field ids against bare integers such as 1, 2 and 0 in setVariable, in the property-change notifications and in the languageId change handlers. These numbers only hold by coincidence. If the set of binding variables changes, they can silently point at the wrong property, so jlpt and number stop being set or observed correctly. The ids should always match the project's generated binding id table, in every binding class.

Today VocabularyBookBindingImpl.setVariable treats id 2 as number and id 1 as jlpt. setNumber and setJlpt call notifyPropertyChanged with the same literals, and onChangeJlptLanguageId switches on case 0 before marking the language inputs dirty. The comment "2 is number, 1 is jlpt" states the whole assumption. Those ids are assigned by the binding compiler, probably in name order, so adding or renaming a variable anywhere in the module could shift them. Nothing would fail to compile, and the binding would just ignore or misroute values.

The fix is to reference the generated constants in com.talsavel.jlptn3.BR: BR.number, BR.jlpt, and BR._all for the "everything changed" field id. I prefer this to renumbering the literals or writing my own constants, because BR is the single source the rest of data binding reads. The switch in onChangeJlptLanguageId still compiles, because BR fields are compile-time constants. The dirty-flag bits such as 0x2L and 0x4L are local to each class and stay untouched. The stale comment listing the numbers probably should go too.

The same literal pattern appears in the other binding implementations: KanjiCard, BottomSheetService, Correct, CheckListService, ButtonPractice, ActivityNowifi and ActivityFinished. Each needs the BR import where it is missing and comments reworded to name BR.jlpt and BR._all instead of numbers. Other binding classes still need a look. A test should set both variables through setVariable with BR ids and check that they return true. It should check that an unknown id returns false, and that a languageId emission with BR._all triggers a rebind.